The birth-date and city fragment, XINJIConvictAbyssinianFragment, hands its layout a click proxy, XINJIEstimateFontinalProxy, whose name does not match the screen. The click proxy the layout binding uses should be one that clearly belongs to this screen, so the fragment, proxy and binding line up and stay easy to follow.

Today the fragment builds its DataBindingConfig for R.layout.aa_fragment_birth_city and passes a new XINJIEstimateFontinalProxy as binding param 8. The generated AaFragmentBirthCityBinding types mClick, setClick and getClick to that same class. BirthAndCityProxy already exists and holds the birth/city logic, but its constructor takes the old BirthAndCityFragment type. So the fix is to point BirthAndCityProxy at this fragment class and use it here. I considered renaming XINJIEstimateFontinalProxy in place, but the better-named proxy already exists, so switching to it is simpler.

This touches several places together. BirthAndCityProxy's field and constructor have to accept XINJIConvictAbyssinianFragment. The binding's mClick, setClick and getClick must take BirthAndCityProxy, and so must the cast in setVariable for id 8 and the local click variables in the handlers. If any one of these is missed, the build fails. A test should open the birth/city screen, tap the date picker and the city picker, and check that both reach BirthAndCityProxy.